A "My details" push notification that was delivered while the user was logged in, then opened after the user signs out, leaves a dead gateway screen behind. This happens when the user backs out of the log-in prompt without logging in. Backing out of the log-in should close that screen too, so the user doesn't land on an empty page.

The push opens an AuthenticatedNotificationActivity. When nobody is signed in, that activity starts LogInActivity for a result. The successful path is already covered: the user logs in and the details screen shows the email. The path where the user backs out is not covered. That path probably never finishes the gateway activity for a cancelled result, so it lingers with nothing to show. The fix belongs in how AuthenticatedNotificationActivity handles the log-in result, and I still need to look at its result handling. Any result other than success should end it, rather than only one specific code.

The test should follow the real sequence. Log in, deliver the open_account_details push, sign out, then open the notification. Take the started-for-result intent and build LogInActivity from it. Press back, and feed the log-in screen's own result code back into the auth activity. Then assert that the auth activity isFinishing. This pins the behaviour without hardcoding which code back produces.